Some names in the login screen are misleading. The permission callback's parameter is misspelled as "permissons". In the keyboard-done handler, two integers named "username" and "password" actually hold the lengths of those fields. The names should say what the values are, and behaviour should not change.

In `onRequestPermissionsResult`, the string-array parameter is spelled `permissons`. It is harmless, but it looks like a typo next to the framework signature. In `passwordFieldDone`, the locals `username` and `password` are ints holding `getText().toString().length()`. The check `username != 0 && password != 0` therefore reads as if it compares credentials, when it only tests that both fields are non-empty before calling `loginClicked(null)`. I'm renaming them to `usernameLength` and `passwordLength` rather than switching to an `isEmpty()` check, so the logic stays exactly the same and the documented behaviour holds: no login and no field error when either field is empty.

The parameter name doesn't affect overriding, so renaming it is safe. The body probably doesn't reference it, but I'll confirm that before renaming. No test change is needed beyond the existing guarantee that keyboard login triggers only when both fields are non-empty. This fits the same cleanup pass over other activities, such as dropping redundant casts and `? true : false`.